ProgressTest repeats the same menu steps that MenusTest already spells out: typing the unlock key sequence, waiting for message 87, dismissing it, and stepping into the difficulty menu. The two copies have already drifted, since ProgressTest waits only on keysLocked while MenusTest also checks bossAlive. Both tests should drive these steps from one shared definition, so they behave the same and a future change happens in one place.

Right now ProgressTest types the ten unlock keys itself and waits for "message 87" by polling GameController.keysLocked alone. It then presses the left soft key, waits for the dialog to close, and does DOWN, FIRE, waits for state 24 and sleeps 300 ms. It repeats those last four steps for the second emulator. MenusTest has the same code inline, but its wait condition also requires bossAlive. Keeping copies is how that mismatch crept in. So I'm moving both sequences into package-private static helpers on MenusTest, which already holds openPlayMenu and saveByte that ProgressTest calls. One helper types the unlock code and dismisses the dialog. The other opens the difficulty menu from the play sub-menu.

I take MenusTest's stricter keysLocked-and-bossAlive condition as the shared one. That tightens ProgressTest's wait. It probably means that for message 87 both flags should be true together, but I need to confirm ProgressTest still passes with the stricter wait. The difficulty helper covers only DOWN, FIRE, wait 24 and the sleep. The steps after it differ between callers, so they stay inline: ProgressTest's first run presses DOWN then FIRE, its second run presses FIRE only, and both wait for state 7. The Callable import in ProgressTest is no longer used and goes away. The existing assertions in MenusTest, on actionDelay, item and hidden, then check the shared steps, so no new test is needed.